The avatar-picking code in the user screen is hard to follow. The permission request codes and the helpers that check them are named with bare numbers, so you can't tell which covers the camera and which covers storage without reading the bodies. The API-level checks compare against a literal number instead of a named platform version. I'd like this cleaned up so the camera and gallery permission flow and the FileProvider version checks read clearly. The behaviour for users must not change: same prompts, same toasts, and the same crop and URI handling on every API level.

The activity asks for two runtime permissions. It asks for CAMERA before launching the capture intent and READ_EXTERNAL_STORAGE before opening the gallery. The request codes are PERMISSION_REQUEST1 and PERMISSION_REQUEST2, with the values 101 and 102. The helpers that check them are checkPermission1 and checkPermission2. In onRequestPermissionsResult the switch branches on those same opaque names. A reader has to open each helper to learn which permission a number stands for. There is a related source of confusion: the image request codes REQUEST_PIC_CAMERA and REQUEST_PIC_GALLERY also hold 101 and 102. Those values arrive through onActivityResult and never reach the permission callback, so the overlap does no harm. It still makes it important that the permission constants say what they are for.

I'll rename the constants to REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. I'll rename the helpers to checkCameraPermission and checkStoragePermission. I'll keep the numeric values exactly as they are. Changing them isn't needed, and the goal is a pure readability change. Every use inside this file needs updating: the two requestPermissions calls, the two switch cases and the two call sites in onClick under R.id.camera and R.id.gallery. The helpers are private, so no other class can call them. The constants are private static too. Even so, it's probably worth a quick search of the project to confirm nothing refers to these names through reflection or strings.

The second issue is the API gate. Three places compare Build.VERSION.SDK_INT against the literal 23. They are the temp URI setup, the camera-crop intent, and the gallery-crop intent that wraps the picked path in a FileProvider URI. I'll replace the literal with Build.VERSION_CODES.M, whose value is 23. I'm deliberately keeping the comparison as strictly greater than, so the FileProvider branch still runs on API 24 and above, exactly as now. It would be tempting to switch to N, or to change the operator to greater-or-equal, because file URIs are the real problem from 24 onward. That would read more naturally, but it would change which branch API 23 takes, and this task is meant to change nothing in behaviour. The nearby comment already says "above API 23", which matches the condition as written.

Edge cases stay as they are. An interrupted permission request leaves grantResults empty and is still treated as denied. Only grantResults[0] is checked, because each code asks for a single permission. The storage path still shows user_permission2_message on denial. I'm not renaming string resources here. They live in resource files and possibly in translations, and that is a separate job. The FileProvider authority string appears several times and could become a constant too. I'll leave it alone for now to keep this change narrowly about the names it targets.

Nothing beyond this file should need editing for the renames. The VERSION_CODES constant comes from the same Build class that is already imported, so no new import is needed. A compile is the main guard: any missed reference to the old names fails the build right away.

Few tests touch this activity. Anything that exists should pin down the following. Denying camera permission shows the camera toast and doesn't launch capture. Granting it continues into the capture flow. The storage path behaves the same way. On an API 23 device or emulator the plain file URI branch is used, and on 24 and above the FileProvider URI is used. That last check is the one that would catch an off-by-one in the version comparison.